When the discover tab gets a new reply carrying ads and look users, nothing stores that data, so the tab and the look screen can only show stale or empty lists. The reply's ads and users should replace what is stored, so these screens show the current set.

The DB helper already reads the home_ads table through getHomeAds, and the tests insert serialized LookUser rows, keyed by jid, into look_users. But I find no single call that saves a discover reply's ads and users together. Adding to the tables would keep entries the server no longer returns. So the stored ads and users should be cleared and then written back from the reply. I'll write a synchronized method that deletes every row from both tables and then inserts each AdInfo and each LookUser through the existing replace helper. For users, it also puts the jid column, using str() so a null jid doesn't break the insert. Ads need no key column.

This is not wrapped in a transaction, so a crash between the deletes and the inserts could probably leave the tables partly empty. That needs a look. An empty list from the reply leaves the matching table empty, and that is the intended result. The service side still needs to call this method when the discover reply arrives, and I still need to check that wiring. A test should check that saving twice keeps only the second set, that look_users rows carry their jid, and that the ordering used by getHomeAds matches the order the ads are saved in.